Logging tags across the app come from several overlapping helpers, such as a top-level callerTag property, LogConfig.tag and Logs.tag(). This makes tags inconsistent and hard to maintain. Move every log call, including those in AudioDataCallback, onto one shared tag helper so tagging behaves the same everywhere.

AudioDataCallback uses a top-level callerTag imported from app.journal.util for its two Log.d calls. One reports a buffering exception and the other reports the "LAT: AudioTranscriptionError". Other classes get their tags in different ways, through LogConfig.tag, Logs.tag() or LogTags.tag(). The project is settling on a single LogTags.callerTag() function in app.journal.util, and it is called at each log site. Since the tag is probably computed from the caller at call time, a function fits this better than a property.

In this file the change is small. I import LogTags.callerTag and turn the two uses into calls. The catch blocks and buffer handling stay as they are. Elsewhere, MetricsDataSource, TextNoteActivity and similar classes switch to LogTags.callerTag() and JournalLog. I still need to confirm that no remaining caller depends on the old top-level callerTag property. A test should check that both catch paths still log under the computed caller tag and do not crash.